The shadow-drawing code uses bare literals where the platform has named values. The transparent first stop of the corner gradient is written as 0, and the same holds elsewhere in the shadow code. Readers have to know what those numbers mean. Behaviour must stay exactly the same, but the code should say what it means.

In CornerShadowOperation, both branches of the corner drawing fill the shared ShadowRenderer.cornerColors array. One branch runs when negativeSweep is true; the other fills the colours in reverse order after insetting rectF. In both, cornerColors[0] is set to a bare 0. That 0 is meant as fully transparent ARGB, the fade-out stop before shadowStartColor or shadowEndColor, but as a plain int it reads like an index or a count. I'll use Color.TRANSPARENT, whose value is also 0, so the gradient is unchanged. That means importing android.graphics.Color.

The same cleanup belongs in the companion files. ShadowRenderer sets interiorPaint's colour with setColor(0). RoundRectPathBuilder checks SDK_INT >= 19 in two places, which should compare against Build.VERSION_CODES.KITKAT. Those are also literal-for-constant swaps with no change in behaviour. I won't turn the corner colours into a fresh array or a named field; changing the literal is enough. Nothing here needs new tests. The existing shadow rendering should produce identical pixels, and a comparison before and after would confirm it.